In the topic comment list, rows are recycled as the user scrolls. When a row that showed a commenter's avatar is reused for a commenter who has no avatar, the old picture stays. The second person then appears with someone else's face. The list should always show the current writer's own avatar, or the plain placeholder when there is none, however rows are reused. This matters because a wrong avatar misattributes comments. A regression test should keep the behaviour fixed, alongside the existing reply-list test that checks the VIP icon is cleared on reuse.

The adapter behind CommentListActivity's list probably starts a Glide load into comment_icon only when the comment has an avatar URL. When it has none, the adapter leaves the ImageView alone. With a recycled convertView, the drawable from the previous binding (the faded-in picture) survives, and any request still in flight for that earlier URL can also land afterwards. The fix, which still needs a look in the adapter, is to handle the no-avatar branch explicitly. That means cancelling the view's pending Glide request and resetting it to the placeholder, or routing a null URL through Glide so it does both. Simply skipping the load, which is what the current branch suggests, is exactly what leaks the old image. Setting a placeholder resource without clearing Glide would still let a late load overwrite it.

The test should reproduce the reuse in the order the list actually presents it. It builds CommentListActivity with topicId "1" and waits for three comments. It binds position 1 (玩家一号, who has an avatar) into a fresh row and waits until the icon really holds a loaded picture. It then rebinds position 0 (小鱼儿, no avatar) into that same row and lets the UI settle. It asserts the name changed and the icon no longer holds a loaded picture. The wait before rebinding matters, because otherwise the test could pass only because the avatar had not arrived yet. I detect "loaded" by drawable type: a TransitionDrawable from the crossfade or a GlideBitmapDrawable, as opposed to the placeholder.

The test relies on the fake server returning these comments newest first, with only 玩家一号 carrying an avatar. That fixture probably exists already, but I should confirm it.